The home screen's banner ad never appears: the ad request is built but never actually sent. The home screen also has no options menu. Banners should load after consent is resolved, and the home screen's menu should show in the action bar.

In MainActivityFist's static banner loader, I find the AdView and build an AdRequest with the network-extras bundle, but nothing sends the request, so the banner stays empty. The personalized branch of ConsentListener has the same gap: it builds a request and drops it. I make the same fix in both places and call adView.loadAd(adRequest) where the request is built. I don't want a second loading path, because the non-personalized branch already goes through MainActivityFist.loadBannerAd. Something to check: if R.id.adView is missing from the activity's layout, findViewById returns null and the new call would crash.

The activity already handles MenuItem selection but never inflates a menu, so I add onCreateOptionsMenu to inflate R.menu.main and return true. A test should confirm that loadAd runs once for each consent outcome, and that the main menu's items appear and dispatch correctly.